The Bollinger Bands settings screen has to move onto the reworked number input view and the shared indicator presenter. The Parabolic SAR screen is being moved the same way. The number fields must keep their current ranges and precision: period is 2 to 200 and whole, shift is 0 to 200 and whole, and deviation is 1 to 10 with two decimals in steps of 0.1. Any value already in a field should stay inside its bounds whenever those bounds are set. The screen should keep working exactly as users see it today.

Right now the activity injects `BollingerPresenter` and binds to it with `bindView` as the last step of `onContentReady`. It configures `periodView`, `shiftView` and `deviationView` by assigning `minimumValue`, `maximumValue`, `decimalSize` and `stepValue` directly. In the reworked `InputView`, `minimumValue` and `maximumValue` have private setters. They change only through explicit setter functions, and those functions reapply the current value so it is clamped to the new bound straight away. An empty field stays empty. The bare assignments therefore no longer compile. I call the setter functions for all four settings rather than keeping property syntax, because the clamping is the point of the rework. I still need to check how the decimal-size and step setters treat a value already in the field.

Order matters now, because each bound change reclamps. I set the minimum before the maximum, with a fresh view whose value is probably empty, so nothing should be pushed to the wrong end. Period and shift keep zero decimals and a step of 1, which matches the `toInt()` in `applyInputs`. Deviation keeps two decimals and a 0.1 step.

On the presenter side, I switch the injected type to `IndicatorPresenter2` and call `attachView`. The attach stays last, because `onBollingerBandsUpdated` reads `applyToAdapter` and `applyToList`, and those must be initialised first. The Dagger binding for this activity has to provide the new presenter type, and that still needs a look. Tests should pin down three things. A period outside 2 to 200 is clamped. Deviation moves from 2.0 to 2.1 in one step. The presenter's first update arrives only after the apply-to spinner exists.